The shared static list of trading accounts on StockData is called `alerts`, even though it holds Account objects. Readers of order, portfolio, withdrawal and tax-report code can easily mistake it for alert data. The field's name should say that it holds accounts.

Right now StockData keeps the user's trading accounts in a public static `List<Account>` named `alerts`. Many places read it by that name. CondOrderController matches the selected account by number and picks one by list position. FundWithdrawPresenter reads it from the trading-account spinner. TaxReportFragment builds the select box from it, and TransRequest resolves the broker account and name. BuySellFragment and OrderListFragment pass it to TradingAccountAdapter2, and PortfolioPresenter walks it to find accounts with a PIN session. Nothing in the code suggests alerts, so the name only misleads. I'm renaming the field to `accounts` and keeping its type and initial value.

Because the field is public and static, every reader has to switch at the same moment, or the build breaks. The compiler will find any reference I miss. Comments that name the field need the same update, for example the tag-index note in PortfolioPresenter and the "several alerts match" note in TransRequest. No behaviour should change, so a passing build with the existing tests is the real check.